PlaybackHandler, LivePlayerControl and YoutubePlayerControl reach the activities' view and stream state only through static getter wrappers such as getVideoView(life) and getStreamId(life). This makes the helpers harder to read and follow. Helpers should read that state straight from the activity instance while keeping playback behaviour unchanged.

On message 999, PlaybackHandler checks whether the activity's video view is playing. If it is, it shows the LiveProductFragment and removes pending 999 messages. If not, it sets up the video view again with the stream id and reposts 999 after 3000 ms. Today every video view and stream id read goes through a static accessor on ActivityLivePortraitIshowLife that takes the instance as an argument. Because the activity is making frameLayout, hideLayout, videoView, loadProgressBar and streamId public, the helper can read life.videoView and life.streamId directly. That is simpler than keeping an accessor for each field.

The logic itself stays the same: the same message code, the same delay, and the same fragment tag "home". Any other callers of the static getters, in these controls and in other files, need to move over too. Someone should check whether the getters can then be dropped. A test should confirm that the playing branch still shows the fragment once, and that the not-playing branch still retries after 3000 ms.